One branch of ComposableLambdaWrapper, the one that draws a text field selection handle, calls a helper with an unclear name, w0.w0_2.a. It should call Compose foundation's own TextFieldSelectionHandle, so start and end handles come from the library.

Today this branch casts its arguments into isStartHandle, direction, handleState (a TextFieldSelectionManager), changed and composer. It then calls w0.w0_2.a with those values, the composer and updateChangedFlags(changed or 1). Nothing in the name says what that helper does, and it hides the library function actually wanted. Other dispatch wrappers in the project are being moved to TextFieldSelectionManagerKt.TextFieldSelectionHandle and CoreTextFieldKt.TextFieldCursorHandle, so this branch should match them. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so importing the internal TextFieldSelectionHandle is allowed.

In Kotlin I call it with only isStartHandle, direction and handleState. The Compose compiler adds the composer and changed parameters, which leaves the composer and changed locals unused. This only compiles if the enclosing invoke counts as a composable context, and I still need to check that. If it does not, I have to pass the composer explicitly.

Dropping the explicit updateChangedFlags(changed or 1) may change how recomposition flags are passed, so that needs a look too. A test should show that this lambda id draws both the start and end handle, for both text directions.